When I'm watching a camera live, I tap the player's Events button, which opens the event gallery. If I then pick an event, the player should play the recording from that event's moment (its middle). The clock on the control panel should show that time and keep counting up as the recording plays. Today playback and the displayed time start from the beginning of the recording around the event instead. That is the wrong moment, and it confuses anyone trying to see what triggered the event. Playback should begin at the chosen time and the displayed time should follow it.

When the player takes over a timeline clip for playback, the CameraSession callback in Player1Activity turns off liveMode, stores the clip in timelineClip, and sets savedPosition to activityTimelineClip.getStartTime(). For a cloud section that start lies before the moment the user asked for. The gallery launches the player with an EventStartTime that already sits inside the event, at the event start plus 10 seconds. That requested time is lost at this point, so the recording and the panel clock begin at the clip's start. The record already carries a seek time through setSeekTime. Reading getSeekTime there instead of the start fixes the playback position. I still need to check that getSeekTime falls back sensibly for records whose seek time is never set.

The other half is Timeline.findRecord. When an event matches, it builds a fresh CameraDataStore. When no event matches, it returns the loader's own section object, and that object carries no notion of the requested time. Calling setSeekTime on it directly would mutate the record the loader keeps, and later lookups of the same section would inherit a stale seek. So I'll add a method on CameraDataStore that clones the record and sets the seek time on the copy. CameraDataStore is already Cloneable, so a shallow clone is enough because only seekTime differs. The CloneNotSupportedException branch just returns the original. findRecord keeps returning null when there is no section.

The test needs a camera with a paid seven-day plan, two sections, and one motion event inside the first section. It opens live view, taps player1bar_ib_event, and clicks the single event in the gallery. The resulting Player1Activity must be out of liveMode and actually playing. getCurrentTime must land at or after the event start plus 10 seconds and under the start plus 20 seconds, and that time, formatted by TimeFormatter.formatTime, must appear in the panel's visible texts. After about three seconds of idling, the time must have advanced by at least two seconds, and the new value must be shown as well. That proves the clock ticks with playback rather than freezing at the seek point.